The daily step-match screen (天天红包) is only checked on the happy path. When the server rejects a sign-up or an award claim, nothing confirms that the user is told "报名失败!" or "领取奖励失败!", or that the button still works on a second try. Nothing checks either that the match list, once refreshed with fewer matches than before, shows only the rows it was given. These are the points where a flaky network or a short list can leave the screen wrong or silent. The screen test should pin down all three behaviours.

Today the test opens the match screen, checks the three rows for the last three days, taps the sign-up button for the day before and waits for "报名成功!". Later it taps the same button to claim the award and waits for a MoneyDialog. Only success is exercised. The fake server needs a way to fail one endpoint on demand. I'll give it a `failPath` that makes a named path such as "match/join" or "match/award" return an error. `resetServer` in AppTest clears it to null, and resets `bsDakaCoin` to 50 too, so a test that forgets to restore them cannot affect the next one.

For each failure I set `failPath` just before the tap and wait for the failure toast text. Then I clear it and repeat the exact tap that follows now. This checks that the button stays usable after an error. If the join had been recorded anyway, the later check on the `userMatch` match_id and the "已报名" label would probably still pass, so the retry mainly shows the button was not locked. I keep the failure inline with the existing flow rather than adding separate tests, because reaching the award state needs the whole signed-up, then day-later setup.

For the shrinking list, I take the single MatchFragment1 from the activity's fragment manager. I call `updateUI(3000, …)` with a MatchData built from `tthbsData.m3` but holding only `matchLst[0]` and the same `relatedLst`. Then I assert `matches(screen)` has size 1. A row adapter or view-recycling routine that only adds or overwrites rows would probably leave the old three rows in place, and this catches that. The check runs after the entry is taken, so that row's signed-up state goes through the redraw too.